The splash screen has two problems. If the ad server's response leaves out the ad's video id, the splash can crash instead of just moving on to the main screen. Tapping a download-type splash ad queues a download, but nothing confirms that the APK is actually fetched and the install prompt appears. Also, JsonMgr's saved data sits inside the folder that a cache clear empties, so clearing the cache wipes it. Splash should survive a malformed ad, a download should end in the install prompt, and data should outlive a cache clear.

In SplashPresenter both catch blocks call view!!.showMessage(exception.message!!). When the exception has no message, the !! throws a second exception from inside the handler, so any failure without a message breaks the splash instead of being reported. A response with the "adVid" entry removed is probably one way to get such an exception. I'll pass exception.message.toString() so that a null message is still shown and the flow carries on to main. In the test, I'll serve the ad without that field between the 500 case and config.delete(), and assert that runSplash() returns false like the other failure cases do.

For the download ad, the current test stops once the task has the Flash dlType and package "com.example.demo" and the activity has gone to main. I'll rename it, copy stubs/splashserver/site/demo.apk into the server root so the URL actually resolves, and then wait until an intent with type "application/vnd.android.package-archive" has been started. That check depends on process-lived state. DownloadService holds its manager in the static sDownloadManager, and FileProvider keeps its resolved roots in the static sCache. Each test gets new storage, so both would still point at the previous test's directories. I could stop production code from caching, but that state really does live as long as the process in the app. So I'll clear both by reflection in the test setup and leave the app unchanged.

Constants.DATADIR currently sits at "/IBOX/data", inside GlideCache's "/IBOX" folder, which a cache clear empties. That probably takes the downloaded or JSON state with it. I'll move it to a sibling "/IBOX_data" and update the comment to say why. Anything that reads the old path still needs a look.